Some navigation argument getters in the generated-style directions classes fail when the caller never supplies the optional argument. Unboxing a missing value throws. Reading an unset isCancelable, exceptionContentCode or isAccountLinking should instead give its intended default, so screens navigated to without these arguments don't crash.

Right now isCancelable(), getExceptionContentCode() and isAccountLinking() in AppDirections read straight from the arguments map and cast the result to a primitive. If the key was never put, get returns null, and the cast-unbox throws a NullPointerException. The @SuppressWarnings("ConstantConditions") annotation hides that risk rather than handling it. The cause is that these arguments have defaults in the navigation graph, but the getters assume the builder always stored them. I will check for the key first and return the default when it is missing: true for isCancelable, -1 for exceptionContentCode, false for isAccountLinking. The same guard goes into ChoiceDialogArgs, MessageDialogArgs and PaperFragmentDirections.getInitialPosition (default 0), so behaviour matches everywhere.

I prefer this to seeding the map in constructors because the getters stay correct however the map was filled. A key that is present but explicitly null would still throw, and I accept that. Tests should cover a missing key returning each default, and an explicit value still being returned unchanged.